Clean up the notification-building code in PushIntentService. In two places the push message's ticker is copied into a throwaway local before it is set as the notification's ticker text. This adds noise and names that say nothing. Behaviour must stay exactly the same. This is part of a wider tidy-up of redundant temporaries and unclear names.

Both notification builders in PushIntentService start the same way. They read msg.ticker into a local String named text and then set mNotification.tickerText from that local. The local is not used anywhere else in the lines I have, and I should still confirm that nothing later in either method refers to text. So I can assign msg.ticker to tickerText directly. The result is identical, including when msg.ticker is null, because the local was only an alias. The comment saying the notification must contain tickerText stays above the assignment in both methods.

I am leaving the sound handling and the RemoteViews setup alone. The msg.sound.equals checks would throw if sound is null, but that is a separate matter and outside a no-behaviour-change cleanup. This matches the other small inlinings and renames going in alongside it. No new test is really needed. At most, a check that the built notification's tickerText equals the message's ticker would pin the unchanged behaviour.